The add-facilities form in the practice web app can mix up users. When two people use it at the same time, one user's login id, role or practice id can be used for another user's request. A facility may then be saved under the wrong practice, or the practice list shown may belong to someone else. Each request to this form should depend only on the session of the user who sent it, so that concurrent users never see or change each other's data.

Right now AddFacilitiesController saves the session and the userId, roleId and practiceId attributes into instance fields inside formBackingObject. referenceData and the submit handler then read those fields. A SimpleFormController is normally a single shared instance, so the fields are shared by every request. The code only works when the calls for one request run without interruption. If another user's request runs formBackingObject in between, referenceData can list practices for the wrong loginuserid, and the submit path can check and save with someone else's practiceid.

My fix is to read the attributes from the session inside each method, into local variables. formBackingObject needs only loginuserid. referenceData needs loginuserid and roleid. The submit handler needs loginuserid and practiceid. referenceData receives the request directly. The submit handler, as written, gets the command but no request, so I get the current request from RequestContextHolder. Changing the override to a variant that takes the request would also work, but it means touching the signature and everything that relies on it. currentRequestAttributes throws if no request is bound to the thread. Under DispatcherServlet one probably is, but that is worth confirming. The old instance fields may still be declared. Once nothing reads them they should be deleted, so nobody uses them again.

The null checks stay as they are. A missing userId or practiceId in the session still skips the same branches, because the values are now null locals instead of stale fields. A useful test runs two sessions with different userId and practiceId values and interleaves formBackingObject for one with the submit for the other. It should check that each submit saves the facility with its own session's practice id.